In the StatusBarIcon preference screen, the comment above the quick-settings small-tile width bounds runs past the line width the rest of the file keeps to. As part of the readability cleanup, it should wrap like its neighbours, with unchanged wording.

The comment above `qsSmallTileWidth.setMax(10)` and `setMin(-1)` explains that these repeat the 10 / -1 pair StatusBarControlCenter passes to `PreferenceHelper.setRange`. It says the two values must stay matched. Its middle line carries "so keep the" at the end, which probably pushes it past the line-length limit the project otherwise follows. The surrounding comments break earlier. This sits inside a wider readability pass, which elsewhere includes giving preference variables in StatusBarBattery descriptive names in place of `m6`, `m7` and so on.

The smallest fix is to end that line after "so" and start the next line with "keep the numbers matched if either side changes." I am not rewording or moving the comment. Its warning about the paired bounds is still accurate, and the calls after it stay as they are. Nothing else depends on comment layout, and behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling.